On the live TV screen, once the channel list fails to load or goes stale, the user has no way to retry except leaving the screen and coming back. The screen needs a visible reload control that starts the live-TV flow over, and the header title should not show old text while loading.

Right now the fragment looks up the subscription status text, its holder and the channel-list FAB when it inflates the root view, and wires a click listener on the FAB. Nothing lets the user retry, even though setProgressIndicator already calls showReloader(false), so some reload affordance is expected. I'll look up the title TextView and a reload Button from the layout by their ids, and have the button's click call reset(), so it goes through the same full reinitialisation path the fragment already has rather than a separate partial refresh. Those ids need to exist in the layout, and mTitle and mReloader need declaring as fields, which I still have to check.

In setProgressIndicator I'll clear the title text, guarding for null because it may be called before the views are bound. A test should check that tapping the reloader triggers reset() and that the title is empty while progress is shown.